Two problems in the game challenge card that appears in a moment list. First, when a player finishes a challenge and the score is posted, the comment can land on the wrong moment. If the card has been recycled and rebound to another moment by the time the post or a retry runs, the comment goes to whichever moment the card now shows. Second, a card bound to a moment without images goes invisible and stays invisible, even after it is rebound to a moment that has images. Results should always go to the moment that was challenged, and cards should reappear whenever they have content.

Right now postChallenge finds its target by reading getTag() when it runs, not when the challenge starts. The game result comes back through an asynchronous callback, and a failed post can retry, either straight away or after the user confirms a dialog that can't be cancelled. Any of those paths can run after the list has recycled this FrameLayout and setData has bound another moment to it. The comment then goes to the wrong moment, and the existing comment says as much. The fix is to capture the moment at the point where the challenge is launched. The game-result lambda inside setData already closes over the `moment` parameter, so I can pass it to postChallenge as an argument. The recursive retry and the dialog's confirm lambda pass that same moment along, so every attempt for one result targets one moment.

I could check in the callback that the tag still equals the captured moment and drop the post if it doesn't. That would lose a real score, though, just because the user scrolled, which is worse. Passing the moment in is simpler and keeps the post. I keep the null check, since a caller could still pass null. The score strings and the int parsing stay as they are.

The visibility bug comes from setData setting INVISIBLE for moments without images and never undoing it, so a recycled view stays hidden. I'll call setVisibility(View.VISIBLE) once the images check passes, before loading the avatar and image, and update the doc comment to match. Tests should cover two things. Binding a moment without images and then one with images should leave the view VISIBLE. Starting a challenge, rebinding the view to moment B, then delivering the result (and making a failed post retry) should still post the comment against moment A.